A live query currently calls back after every local or replicated change to the store, even when the change has nothing to do with the query and its result is unchanged. Screens bound to live queries therefore redraw and reset for no reason, and tests cannot tell a real update from noise. A live query should report once when it starts, and after that only when a change actually alters what it returns. It should still report errors, and still go quiet once its token is stopped.

Right now runLive registers a rerun listener on helper.store.listeners. When a change arrives it collapses bursts using the queued flag, then calls execute(clazz) in the background and passes the converted list to cb.onResponse whenever the token has not been stopped. Nothing compares the new result with the previous one. Saving a CLOSED document under an ACTIVE filter therefore produces a callback with the same list as before. The cause is simply that the code never remembers what it last delivered.

Comparing the converted List<M> would depend on M having a meaningful equals, and many model classes probably don't. So I'll compare at the JSON level instead. I'll split execute into rows(), which builds the projected or joined List<JsonObject> that already feeds the converter, and a small convert step that calls helper.converter.fromJson. execute stays as rows().map(convert), so run keeps its behaviour. In runLive I'll keep the last rows in an AtomicReference and use getAndSet in the background work. If the new rows equal the previous ones, the work returns null, and the response path skips null. The first run compares against the initial null, so the initial answer, even an empty list, is still delivered. Errors pass through as before, and the stopped guard stays in place. JsonObject equality needs a check to confirm it compares contents and not identity, otherwise every rerun would look like a change.

In DeQueryTest I'll rename the live test to say it reports changes of its result. I'll add a save of a CLOSED doc, queue an ordinary query behind any rerun, and assert the answer count stays at 2. Callers that expect a refresh on every change also need a look. The LocationJobsTest search test seems to assume the list refreshes with the synced activity and laser values before it checks names, so it should wait for those values explicitly and then assert the names.